Two accessors on Table have misleading names. getRakeSettings returns the variant's GameType, and getClock returns the table's SessionId. Callers such as the table component factory read as if they were passing rake settings or a clock. Rename both so the code says what is being handed around.

In the table component factory, the SeatFactory and the LayoutBuilder are each given context.getTable().getRakeSettings(). That method only returns getVariant().getGameType(), so nothing about rake is involved. Likewise getClock returns SessionId.forTable(tableId), and callers pass its result to removeInterest, onResult, sitIn and similar calls. I am going with a straight rename to getGameType and getSessionId. I prefer that to adding new methods and deprecating the old ones, because keeping both names would keep the confusion alive. Behaviour stays the same, except that the Table reset now calls clearTotalBet on the client player instead of getTotalBetCopy.

Every call site needs updating in the same change. That covers the seat and layout builders here, RotationMidHandTest, ReloadTask, TableContext (both getTableId/toString and getTableSettings), the various dialog and listener classes, and the window dispose tasks. Any remaining callers should probably be found by the compiler. Comments that still say "rake settings" or "clock" are worth a look so they match. No new test should be needed. The existing test that builds a layout just has to compile and pass with getGameType.